On the tennis results screen, switching to another ribbon loads the new ribbon's results once. The periodic auto-refresh, though, keeps asking for the ribbon that was shown first. A few moments later the screen can go back to stale or wrong results. After a ribbon change, auto-refresh should follow the ribbon the user now has selected.

Right now `addAutoRefresh()` builds a fresh bundle from `RequestManagerHelper.getTennisResultsBundle(mRibbonId)` and passes it straight to the base class's `addAutoRefresh`. The fragment keeps no reference to it. When `setRibbonId` is called, it updates `mRibbonId` and calls `makeRequest()`, so that one load uses the new id. The auto-refresh registration still holds the old bundle, though, and every periodic refresh asks for the original ribbon. The base class probably keeps that bundle and reuses it each period. I still need to check that it holds the same instance and does not copy it.

I plan to keep the bundle I register in a field. In `setRibbonId` I clear it and `putAll` the bundle built for the new ribbon. The registered object then carries the new parameters without any remove/re-add of the refresh. That is less churn than tearing down and re-registering, and it does not depend on how removal is keyed. If `setRibbonId` runs before auto-refresh is set up, the field is null and I skip the update. The later `addAutoRefresh()` reads the current `mRibbonId` anyway. A test should change the ribbon after auto-refresh starts, fire a refresh cycle, and check that the request carries the new ribbon id and not the old one.